When GPU instancing is turned off, particle emitters render through a separate CPU path. That path builds each billboard quad from the camera vectors by hand and sends it through its own quad-drawing call. It duplicates the per-particle baking the instanced path already does, and it can drift from how instanced particles look, in orientation, sizing or colour. Both modes should produce the same particles from the same baked data. The only difference should be batching: one sorted draw for the whole batch versus one sorted draw per particle.

In `ParticleEmitter.render`, the live `TileParticle`s are collected once up front, and then each pass splits on `setting.isUseGPUInstance()`. The instanced branch bakes each particle into a `GameRenderer.Instance` holding position, width, height and colour. It then submits one `PhotonOit.draw` whose depth is the farthest centre in the batch. The CPU branch bakes into a private `Quad` record instead. It computes a corner from `camera.left()` scaled by half the width plus `camera.up()` scaled by half the height, adds and subtracts that from the position, and then calls `renderer.drawQuad` per quad at that quad's own depth. So there are two bake lambdas and two geometry formulations. The billboard expansion also lives in two places, here and presumably inside the renderer's instance path. That is the source of the possible divergence.

I'll hoist the `PhotonBakeWork.bake` call producing `Instance`s above the branch so both modes share it. The CPU branch then loops over the instances and, for each one, issues `PhotonOit.draw` at `depth(camera, i.centre())` with `renderer.drawInstances(List.of(i), texture)`. Drawing single-element instance lists keeps per-particle OIT sorting without a second geometry path, and I don't have to keep `drawQuad` in step with the instanced shader. The `Quad` record goes away and `java.util.List` gets imported. The per-particle submissions may cost more than `drawQuad`, but correctness and one code path matter more here. I still need to check whether `drawQuad` has other callers before deciding whether it can go.

The `live.isEmpty()` guard stays ahead of the bake, so the `orElseThrow` on the instanced depth still can't fire on an empty batch. A test should check that, with a fixed camera and particles, the CPU mode submits one draw per particle in depth order. It should also check that the CPU and instanced modes hand the renderer identical instance data.